The ManualActivityTest class has drifted untidy. It imports things it no longer uses: assertNotEquals, Robolectric's DataSource and java.util.ArrayList. RuntimeEnvironment sits by itself among the android imports instead of with the other Robolectric imports. The two music imports are out of alphabetical order. The PLAT_MUSIC and STOP_MUSIC shorthands are declared in the middle of the class, after a test that already uses them. I want the file cleaned up so it reads in order and compiles without unused-import warnings. The tests themselves should keep checking exactly what they check now.

The test class currently imports assertNotEquals, DataSource and ArrayList. As far as I can tell, none of them is still referenced in the class, so they are probably leftovers from earlier tests that were rewritten. I will confirm that with a compile before I drop them. RuntimeEnvironment is imported between the widget imports and ViewPager, away from the other org.robolectric imports. PlayingMusicServices comes before GoSoundManager. The constants PLAT_MUSIC and STOP_MUSIC, which alias ManualActivity's values, are declared below a test method that asserts against PLAT_MUSIC. Java allows that, but anyone reading from the top meets the name before its declaration.

I am keeping this to housekeeping rather than touching test logic. I am refactoring GoBoard's touch handling alongside it, folding the per-axis toGrid into one that returns a {col, row} pair or null. The touch-driven tests here should pass unchanged against that, so this file needs no behavioural edits. I will move RuntimeEnvironment into the Robolectric group and swap the two music imports into alphabetical order. I will hoist the constant declaration to the top of the class, just after the class opens and before the reflective get helper, so every test reads it as an established name.

The only edge case is making sure nothing still needs the removed imports. If a test does, compilation fails straight away, so a build settles it. Moving the static final fields cannot change their values, because they are compile-time aliases of ManualActivity's constants. The check afterwards is simply that the whole test class compiles and every test passes as before, including the touch test that relies on GoBoard's new grid mapping.